In the notification-cancelling branch of TaskRunnable, the NotificationManager is fetched with the raw string "notification", and the local holding the context is named context2. Both make the code harder to read and check. The lookup should use the framework's named service constant and a plain local name, with behaviour left exactly as it is.

In case 2 of the run method, the payload is cast to the f task. Its c field goes into a local called context2, and that context's getSystemService is called with the literal "notification". The "2" suffix is noise, since there is no other context in this branch to tell apart, so I'll rename it to context. The literal is the value behind Context.NOTIFICATION_SERVICE, so switching to the constant is purely for readability and gives the same NotificationManager. The other files changing alongside this do the same kind of cleanup, trading magic numbers for framework constants such as Paint.ANTI_ALIAS_FLAG and ActivityInfo.CONFIG_ORIENTATION.

I leave the rest of the branch alone. The getAndSet guard still lets only the first caller cancel, and the null check plus the SecurityException handling stay as they are. Context is already used as a type here, so no new import is needed. Before renaming, I'll check that no other local named context is in scope in the switch, because that would clash. There is no behaviour change to test. The existing cancel-once path should still pass.